The seller's add-product screens cannot talk to the store. They need to load which product-form tabs the seller may use, read and save the general tab (names and texts per language) and the data tab (model, price, stock, sizes and so on), upload a product picture, submit the product for checking, and list or delete the seller's products. None of these calls are available in the app's network client yet, so the product screens cannot work. Sellers should be able to create and edit products from the app against the store's existing seller routes.

Right now `ApiClient` is a thin object holding a few calls, such as `socialLogin`, plus the category and login ones. Each call does the same thing: it builds the Retrofit interface with `api(context)`, passes `token(context)` as the first argument, and enqueues the caller's `Callback`. There is nothing for products. The add-product screens, `Data` and `ProductHandler` among them, already expect calls like `ApiClient.addProduct(...)`, and they use the model types in the `datatab`, `general`, `product` and `tab` packages. I am adding the matching routes to `ApiInteface` (seller/getProductForm, seller/submitProduct, seller/getProductTab, seller/saveProductTab, and so on), so the client needs a wrapper for each one.

I am keeping the existing pattern: one function per route, token injected, callback enqueued. The alternative would be to return the `Call` and let screens enqueue it themselves. That would break with the rest of the object, and callers already wrap their callbacks in `RetrofitCustomCallback` before handing them over. The general tab and the data tab share one backend route, but they come back as different shapes (`ProductTab` and `OptionTab`). So I keep two interface methods and two client functions and do not try to parse a generic response.

There are a few conveniences and one choice about where the product id comes from. `getProductForm` reads the id itself from `UriHelper.getProductId(context)`, because every add-product screen keeps the product being edited there and an empty id means a new product. The other fetches take a nullable `productId`. If Retrofit gets null for a `@Field`, it probably leaves the field out, so the server falls back to the product being edited. I should confirm the backend really behaves that way. `postGeneral` takes a `JSONArray` with one object per language and sends it as a string in `product_description`. That keeps JSON assembly in the screen and the client free of the form's structure.

`addProduct` is the risky one. It has close to thirty positional String parameters plus an `Int` status, and they are passed straight into `saveDataTab`. With that many arguments of the same type, a swap will compile silently. I need to check each caller's argument order against the parameter names. `ProductHandler` in particular passes the stock-status and subtract spinner values next to each other, so their order needs a careful look. The cast of `binding.mboundView26.tag as String` in that caller also depends on an image value already being stored, and it throws otherwise. That is outside this object, but it is worth noting.

The other files have to move with this. The interface gets the new endpoints and the `Multipart`, `Part` and `Query` imports. `Data` and `ProductHandler` switch to the `datatab` model package, and `ProductHandler` switches to `UriHelper` (aliased as `AddProductHelper`). The image upload goes through a multipart endpoint, so the client only passes through ready-made `RequestBody` and `MultipartBody.Part` values. Building them stays with the picker code.

For tests, a mock server behind `api(context)` should pin down several things. Each wrapper should hit the intended route with `wk_token` set. `product_id` should be sent from `UriHelper` for the form call and left out when null for the tab fetches. `product_description` should carry the serialized array. `saveDataTab` should send every named field under the right key, with `status` as a number. The list call should carry page and limit, and the upload should arrive as multipart with the file part present. A deserialization check for each response type would also catch model-package mismatches early.